For content type "1" tracks, the library article ID that a music token held before an article's data is mapped onto it gets lost. It should be kept whenever the incoming article ID replaces a different one, so the track still points back to its library entry.

Right now the mapper overwrites the token's article ID with articleBean.getArticleId() early on. Later, for content type "1", it checks whether token.getArticleId() is empty and, only in that case, copies token.getArticleId() into the library article ID. That is backwards. When the condition is true it copies an empty value, and when there was a real ID it has already been replaced. So the library ID is never kept.

I'll save the token's article ID in a local just before the overwrite and use it in the later check. It gets recorded as the library article ID only when it is non-empty and differs from the incoming ID. If the two are equal there is nothing to keep, and an empty original would only store blank data. A test should cover three cases for content type "1": a differing pre-existing ID is kept, an identical ID leaves the library ID unset, and an empty original also leaves it unset.